After editing a vehicle from the distribution management screen and saving, the app restarts the wrong share job. It always restarts the job in the first row of the list, not the job whose vehicle was edited. It should restart the job the user actually chose to edit, so edits are published to the right listing.

Today, when the editor launched with request code 600 returns RESULT_OK, onActivityResult takes item 0 from listView's adapter, casts it to DistributionJobLog, and calls restartJob with its share job id. That is only right when the edited entry happens to be first. The edit was started from a particular log: its vehicle is copied into the local database with dbHelper.insertVehicle, and the editor is opened with the resulting rowId. That log is never linked to the result. The cast on item 0 also assumes the first adapter item is always a DistributionJobLog. That may not hold if headers or footers are present, since the sibling jobs screen does add a footer.

My fix is to keep the share job id in a field, editedShareJobId, when the editor is launched, and pass that field to restartJob when the result arrives. I could instead pass the id through the intent and back in the result. That would mean changing VehicleEditorStep1Activity and later editor steps, and a field is simpler. One case needs a look: the activity may be recreated while the editor is open. Then the field would be null unless it is saved in instance state. A test should edit a job that is not in the first position and check that this job's id is the one restarted.